Repositories reach the shared API client through the getter call `ApiServiceConexion.getApiService()`, and some read the app context through `FenrolixApplication.getContext()`. Both are being exposed as Kotlin properties, so these call sites should switch to the property form. The project must still compile, and request behaviour must stay the same.

Today SingUpRepository calls `ApiServiceConexion.getApiService()` in `isPhoneAvailable`, `isMailAvailable` and `singUp`. Each stores the nullable client in a local, builds a `Call` with a safe call, and enqueues it only if the service exists. With a null service, nothing is sent and the returned LiveData never gets a value. The same getter appears in the other repositories, and RatingRepository and PaymentsRepository also use `FenrolixApplication.getContext()` in their failure messages. `ApiServiceConexion` and the application class are probably being turned into Kotlin objects or companions with properties. The getter calls are then redundant at best, and they may not compile at all.

I am not adding a compatibility shim such as `@JvmStatic` getters. I am updating every caller to read `apiService` and `context` directly. This is a mechanical rename. The `?.` chains and the null handling stay as they are, so the no-emit behaviour on a null service does not change. The comments that name `getApiService()` need the same wording update. I still need to check for remaining callers in files not yet touched, including any Java code. A build plus the existing repository tests should be enough, along with one test that a null service still leaves the LiveData empty.